Add test coverage for a stroke that cuts another pair's path partway along, where the surviving piece is still long enough to stay. The existing test only covers a cut that leaves the crossed path too short to remain. Pin down that the part before the crossing is kept as the remaining path.

The test aStrokeFillsGapsIsCutWhereItStepsBackAndCutsThePathItCrosses plays moves through round.play("path:...") on a board with pair 1 on cells 0 and 2 and pair 2 on cells 6 and 16. It then checks board.pathsByIndex. Its last case draws pair 2 through 6, 1, 2. That cuts pair 1's path at 1 and leaves too little, so only pair 2's [6, 1] remains. Nothing yet shows what happens when the cut leaves a longer stub behind. I want to close that gap in the test without touching production code.

I extend the same test instead of writing a new one. I redraw pair 1 the long way round, through 0, 5, 10, 11, 12, 7, 2. Then I draw pair 2 through 6, 11, 16, which crosses pair 1 at 11. I assert that pathsByIndex.get(0) is [0, 5, 10]. This fixes two things: the crossed cell is dropped along with everything after it, and a three-cell remnant counts as long enough to stay. I also update the Javadoc to describe this new scenario.